The ServerApi code that merges per-CA student report results is hard to read. A local list is misspelled as `resposes`, and the comment that explains the divisor repeats the typo. The subject-lookup helper is called `localContaineResult`, which does not say what it does. There is also a redundant cast when a parsed response is added to the list, and `bodyToString` makes a pointless alias of its argument. I want these cleaned up so the code says what it means, with no change in behaviour. Requests, merging, error reporting and averaging should all work exactly as they do now.

In `bodyToString`, the code assigns `request` to a local `copy` and then writes `copy` into a `Buffer`. The name suggests a copy is made, but it is the same object. Writing straight from `request` does exactly the same thing and stops implying a copy exists. In the report-merging callback, each successful CA result is parsed by Gson into a `BaseResponse<GetStudentReportResultResponse>` using a `TypeToken` type. It is then cast to that same type before being added to `resposes`. The cast does nothing, so I can drop it, since `rep` is already declared with that type.

Renaming `resposes` to `responses` touches its declaration, the `add` call, the loop that filters into `allGoodResponses`, and the comment saying a failed CA "never reaches" the list. I have to update that comment too, or it will point at a name that no longer exists. `localContaineResult` does a linear search and returns the first merged `Result` whose `subject` equals the incoming one, or null. I am renaming it `findBySubject` because that says exactly what it does. The helper is a private method of the anonymous `AsyncCallBack`, so the call inside the nested merge loop is probably its only caller. A quick search will confirm that before I rename it. The comment above the helper still applies and stays as it is.

I am deliberately not touching behaviour. The sequential requests, the divisor built only from good responses, the forced term on merged entries, and the `equals` call on a possibly null `subject` all stay as they are. Fixing any of those belongs in a separate, reviewable change, not mixed into renames. The same spirit applies nearby. In `GetSchoolDataResponse.Class.equals`, the local `ss` gets a readable name. In `StaffAttendanceWorker`, the `error` variable becomes `result`, because it holds whatever sync returned, not just errors. The retry still triggers only on the exact string "error".

Since nothing observable changes, the tests I rely on are the existing ones. A useful test would feed the merge step several CA responses, including one with an empty result list. It should pin down the merged subjects and the divisor, so the refactor is shown to keep results identical. A successful compile also confirms the cast really was redundant.